The feature-view enum constructors name their second string parameter bausviwName. The accessor it feeds, which FeatureViewDescriptor declares, is basviwName(). The javadoc calls out the mismatch. The parameter names should match the accessor in every such enum so readers aren't misled, and the comments shouldn't have to explain an inconsistency.

Right now FeaPrpdtaGetPrintdialogProp's constructor takes betName, bausviwName and feaviwName and passes them straight to Descriptors.view. The basviwName() javadoc points out that the name is spelled basviwName while the constructor parameter is bausviwName. The accessor can't be renamed here alone because FeatureViewDescriptor declares it, so the parameter is the side that should move. Renaming the parameter is purely local: callers pass positional arguments, so nothing outside the constructor is affected and behaviour stays the same. I'll also reword the javadoc so it says the parameter and accessor now share the spelling, and keep the note about why the accessor can't be renamed here.

The same typo appears in sibling enums: FeaQeuDisplay, FeaQeuIdentity, FeaQeuDelete, the FeaPrpdta* ones and others. FeaQeuDelete has a comment describing the mismatch that needs the same rewording. FeaImvdetSearch has a related slip, feaviewName, which should become feaviwName. Nothing here needs a new test. Compiling is enough, plus a quick grep afterward for any leftover bausviwName.